The profile field text watcher still reaches the field item and the profile being edited through get/set accessor methods. The profile models now probably expose plain properties instead, so this watcher needs to keep working against them. Typed first name, last name, designation, organisation and about text must still reach the profile.

Right now afterTextChanged writes the text into item.fieldValue and hides the error view. It then reads the default field id with getDefaultFieldId() and calls setFirstName, setLastName, setDesignation or setOrganisationName on owner.profileResponse for ids "1", "2", "7" and "8". The about field, id "6", goes through setAbout only while aboutFieldBlocked is false. The model types are probably moving to Kotlin properties, like the new CounterFieldTextWatcher uses with defaultFieldId and firstName. Kotlin callers cannot use the get/set method names on such properties, so this file has to switch to property access too.

I keep the mapping exactly as it is: the same ids, the same null-safe chaining on item and profileResponse, and the same aboutFieldBlocked gate. The watcher still writes p0.toString() for a null Editable. I am not adding city (id "11") here, because that would change behaviour. Other callers of these accessors probably need the same update and still need a look. A test should check that each id updates its matching profile property, and that blocked about edits change fieldValue but leave about untouched.